In Town2ListModel, the success callback casts the response data to a raw List before passing it to the presenter. That cast and the java.util.List import it requires are noise that hides the real types. The cleanup is part of a wider tidy-up across the town and vote code, and behaviour must not change.

In onResponse, once the code is 200 and getData() is non-null with size greater than 0, the model calls mPresenter.setData((List) response.getData()). The raw cast is the only use of java.util.List in this file. I want to pass response.getData() straight through and drop the import. That only compiles if what JsonUnion.getData() returns is assignable to the parameter of setData in Town2ListContract. getData() clearly has a size() method, so it is probably a typed List, but I still need to check both signatures. If they don't match, the right fix is to align the types rather than keep the raw cast.

The branches stay as they are: null or empty data still calls setError(2, "暂无任何内容！"). TownDetailModel gets the same cleanup for setTop, setMiddle and setBottom. A test should feed a JsonUnion with code 200 and non-empty data and confirm setData receives that same list. It should also check that empty or null data still triggers the error.